Every callback method in ModeCallback takes its single argument under the name `p`, whether that argument is a Throwable, a Cursor, a CampaignContent, a ValueSource, a listener or a MaxAd. The comments also refer to `p`, so reading any branch means working back from the casts to learn what the argument is. The sibling callback classes are getting parameter names that say what the argument is, and this class should match them. Behaviour must not change at all. The only goal is that a reader can tell what each method receives from its signature.

ModeCallback implements several single-method interfaces: MaxAdRevenueListener, a throwing consumer, and others that provide apply, onReady, invoke and test. Each method switches on `kind` where needed, casts `owner`, and then casts the argument `p` to whatever that path expects. accept treats `p` as a Throwable, clears isScanningAll on a MainActivityOp3 and logs the message. apply treats `p` as a Cursor for kind 5 and as a CampaignContent otherwise. onReady calls `p.get()` on a ValueSource. invoke passes `p` on as a listener. onAdRevenuePaid forwards `p` as the MaxAd. test reads `p` as CampaignContent.

The problem is readability, not correctness. One name covering six different argument types gives no hint from the signature. The comment in accept, "p a Throwable", repeats that name and has to change along with it. The other callback classes, KindCallback, ValueCallback and DispatchCallback, are moving to descriptive names. If ModeCallback keeps `p`, the set is inconsistent.

I choose names by role and follow the siblings. Where the argument is a generic Object that gets cast, as in accept, apply and test, I use `value`, because its real type depends on the branch or the owner. For apply in particular, one name would be misleading in one of the two branches whether I picked "cursor" or "content". The local variables already carry the specific names, such as `cursor`, `content` and `error`. For onReady the argument is a ValueSource, so I call it `source`. invoke gets `listener`, matching the cast target and ValueCallback. onAdRevenuePaid gets `ad`. I looked at renaming the locals instead, or pulling each cast into the parameter type. The interfaces fix those signatures as Object, so a rename of the parameter only is the right scope.

This class has no owner field named `value`. That matters because ValueCallback holds a field called `value` and therefore uses `input` for apply. Here `value` as a parameter shadows nothing, and `owner` stays unambiguous. I need to update every use inside each method body: the casts, `source.get()`, the arguments passed to AdTracker.trackRevenue and to the a_2.c0 call. I also need to update the accept comment. Any use I miss will fail to compile, so the compiler catches the obvious mistakes. The methods that take no parameter and the kind switches stay as they are.

A test does not need new assertions. The existing behaviour should hold exactly. accept still clears isScanningAll before logging "scanFaceAndUpdateUI " plus the message. apply on kind 5 still iterates the cursor. onAdRevenuePaid still passes 3 for kind 0 and 5 otherwise. onReady still overwrites holder.value. Running whatever covers these callbacks, or just compiling and a smoke run, is enough to confirm the rename is purely cosmetic.